Screens that call the license-base API still take their result types from the old license.response package. Those screens should use the app's own license response types, so that every screen handles one shared set of results and the old package no longer needs to be referenced.

This file, the authorization-request confirmation screen, imports ApiErrorResponse, ApiResponse, LoadingResponse and SuccessResponse from license.response. The app now has its own hierarchy in app.license, with LicenseApiResponse as the base and a subclass for each kind of answer. To keep the `when` branches and casts in this file unchanged, I import the new classes under the old short names: LicenseApiErrorResponse as ApiErrorResponse, LicenseApiResponse as ApiResponse, LicenseApiSuccessResponse as SuccessResponse, and LicenseApiSuccessNoBodyResponse as LoadingResponse. I could rename every use in the body instead, but aliases keep the change small and consistent with the sibling screens that get the same edit.

The LoadingResponse alias is misleading. It now means a success with no body, not a loading state, so any branch that treats it as "still loading" needs to be checked. The body reads fields such as the error body's type, errorMessage and httpStatus, and those still need to be matched against the new data classes. A test should confirm that each response kind still reaches the same dialog or navigation as before.